Several UI tests repeat the same setup code: building the main activity and waiting for login, making the user a VIP, finding the shown navigation fragment, and finding started activities. When that setup changes, every copy has to be edited. The setup should live in the shared test helpers, and each test should call it there.

Today startMain in AiPptFlowTest builds MainActivity through Robolectric and waits up to 20000 ms for AccountManager to report a login. When vip is true, it also marks the server paid for AppConfig.getSettingsCount() with 30, refreshes the user info, and waits up to 10000 ms for isVip. TemplatesTest and MineTabTest repeat the same launch-and-login block, TemplatesTest repeats the VIP block, and both look up the NavHostFragment by hand. The duplication is the problem. It also means the tests can drift apart if the login or payment flow changes.

I'll keep these steps in Screens, which already holds started and waitFor. Screens.main() returns the controller, Screens.vip(server) does the paid-and-refresh wait, and Screens.shown(main) gives the primary fragment. This file then loses its AccountManager import. The helpers should keep the asserts and timeouts, so a failed login or VIP upgrade still fails the test at setup. There it is clearer than a later timeout.